The code-list helpers in the DS2 module have vague names: "base", "extended", "suffix" and "trailer byte". They don't say what the lists or the parsed byte are for. The names should say what each one holds: clear codes, check codes, ECU-info codes, and the count of codes in a frame. The tests should then use the new names.

Right now the module has `_getbasecodes`, `_getextendedcodes`, `_getsuffixcodes` and `_parsetrailerbyte`. Their doc comments even point at each other by vague terms like "the base list" and "the long list". `_parsetrailerbyte` returns the fourth byte, characters 6 to 8, as a decimal string. That byte is really a code count, so I'm renaming it `_parsecodecount`. The lists become `_getclearcodes`, `_getcheckcodes` and `_getecuinfocodes`. The comments that refer to sibling lists get updated to "clear list" and "check list" so they still point at the right list. Behaviour stays the same. Only names and comments change.

In the test class, I'm switching the calls to `_parsecodecount` and `_getcheckcodes` and leaving the assertions alone. "1205A0FF" still gives "255", "1205A0" still gives "Error Parsing", and every check code ending in "0401" still has to be recognised by `_isknown0401code` once "00" is appended. Other callers of the old names elsewhere in the project probably exist. I still need to find them and update them too, or the build will break.